The static field declarations in the Screen4 form class have stray double blank lines between groups, such as after symScreen4, after screenName and after spanishLanguage. The spacing should be uniform so the long declaration list reads cleanly and whitespace noise stays out of later reviews.

In the Screen4 class, which extends Form and implements Runnable, the long run of static final SimpleSymbol and IntNum fields has three places where two blank lines sit where one is enough. One is between symScreen4 and the javadoc comment about the coercion target. Another is after screenName, before russianButton. The third is after spanishLanguage, before formNameThunk. Nothing about behaviour is wrong. The inconsistent spacing just makes the groups look as if they are meant to be separated more strongly than the others, and that is misleading.

I am collapsing each double gap to a single blank line. The declarations, their order and their modifiers stay as they are. I am also leaving the mixed indentation alone, since some fields are indented further than others. Reindenting would touch many more lines and make the whitespace change much larger, and it is a separate concern. This is whitespace only, so there is nothing to test beyond confirming the class still compiles unchanged.